The photo picker crashes when the media store returns an image row whose file path (the DATA column) is null. Such entries should be skipped, as entries whose file no longer exists already are, so that the gallery still lists the valid photos.

In ChoosePhotoFragment the cursor loop reads the DATA column into `data` and then checks `new File(data).exists()`. A null `data` makes the File constructor throw, so one bad row stops the whole gallery from loading. The fix I want is to skip the row with a null check before the existence check, inside the same condition. Treating a null path as a missing file follows the existing comment about skipping entries that are gone from disk. I don't need a separate branch or error handling. A null bucket name is a separate question and probably deserves a look later.

The test's fake Gallery provider builds each row from `{bucket, path}`. For DISPLAY_NAME it derives the name with `new File(row[1]).getName()`, which would itself throw on a null path. So the provider must return null there too. Then I add a `{"Camera", null}` row next to the existing "gone.jpg" row. The test should show that the picker still loads and lists only the real photos.